The package-grid span adapter used by the sales input screen cannot be used from the other screen files in its package, and its declared function type does not build. It should compile and be usable across the module, so the package grid lays out with per-card spans.

Today PackageGridSpan is a private top-level class. Its invoke takes the span scope and an index, looks up items[i], and runs the per-entry span lambda with that scope as receiver. Being private, it is visible only inside its own file, so the screen that builds the grid cannot reach it. It also declares a function type with a receiver as its supertype, which Kotlin does not allow as a class supertype. I will make it internal and change the supertype to the plain two-parameter form, taking the scope and the index. That matches the invoke it already overrides, and it should still be assignable where the grid expects a span lambda with a receiver, since the two function types are interchangeable there.

The sibling adapters and PackageCardEntry move to internal at the same time. Because the constructor of an internal class names PackageCardEntry, that type cannot stay private. The index is not range-checked, as in the key and content-type adapters. The grid must pass the same items list it counts. A test should check that the span returned for an index equals the lambda's result for items[i] in the given scope.